The payment SDK has misspelled and misleading names in its Java API, and they leak into code that calls it. Examples are `getInStance` on the screen utility, `dimissCardView` on the card-payment SDK, and a success-code constant named for sending a request when it actually marks a passed order check. Callers must type these typos, and readers are misled about what the code means. The names should be corrected everywhere they are declared and used, with no change to behaviour.

In this class, the order-check callback compares `returnCode` to a constant holding "0000". When the codes match, it opens `CheckOutActivity` with the token and the checkout URL. The constant is named `SEND_REQUEST_SUCCESS_0000`, but its own comment says it is the result of the order check. I will rename it to `CHECK_ORDER_SUCCESS_0000`. The value stays "0000" and the comparison stays the same. The field is private, so only this file uses it.

`showCardInputDialog` gets the orientation and the pixel size from `EfunScreenUtil.getInStance`. The singleton factory is being renamed to `getInstance`, so every caller has to move with it. That covers this method, `NgUIHelper.showResultDialog` and `BaseFrameLayout.setUp`. The public `dimissCardView` becomes `dismissCardView`, and the one caller I know of, the success dialog's click handler in `ENgSdkImpl`, has to follow. These are public methods, so I will still search the whole project, including any other module or reflection-based callers, for the old spellings before I drop them. The alternative is to keep deprecated aliases. I am not doing that, because the goal is to get rid of the typo, and every caller I know of is updated in this same sweep. I am fixing the other misspellings the same way, for example `efunDestroyPlatform`, the `cancel` parameter, and `bindUrl`.

Nothing here should change at runtime. A compile of the whole project is the main check, because a missed caller fails to build. A small test could still confirm that a "0000" return code launches checkout and that `dismissCardView` closes a showing dialog and clears `cardDialog`.